Sharing a drama to WeChat with a thumbnail image sometimes does nothing. The thumbnail is loaded asynchronously, and the share message that depends on it is occasionally never sent. The share should go through reliably every time a thumbnail URL is provided.

In WXShareUtil, when videoThumbUrl is non-empty, the code calls Picasso.get().load(videoThumbUrl).into(...) with an anonymous Target. The WeChat request is probably built and sent from inside onBitmapLoaded. Picasso holds targets only through weak references. Nothing else refers to that anonymous object, so it can be garbage-collected before the load finishes. When that happens, onBitmapLoaded never fires and the share silently disappears.

The fix is to keep a strong reference. I'll add a static field, pageThumbTarget, in the class and assign the Target to it inline in the into() call, with a comment explaining why. A single static slot means a second share replaces the first target. I think that is acceptable because only one share runs at a time. Making the target a local variable would not help, because the method returns before the bitmap arrives. Other into(new Target()) calls in this class probably have the same flaw and still need a look. A test should load a thumbnail through a stub RequestHandler and check that the WeChat request is still sent.